On the wish-list screen, when a later page of wishes comes back empty, for example because the remaining wishes were removed on another device, the list the user is already looking at must stay on screen. It must not switch to the empty-state view. Nothing currently checks this, so a regression could hide a populated list without anyone noticing. A test should cover it.

WishlistActivity pages its wishes into the RecyclerView with id wishlist_list_view, inside the container wishlist_refresh. The risk is in how a follow-up page is handled. If an empty response on a later page is treated the same as an empty first page, the content container could be hidden and the empty state shown, even though items are already displayed. I want a test in WishlistActivityTest that guards this. I still need to check how the activity decides visibility for later pages. This change itself only adds the test.

The test builds eleven wishes by deep-copying the first entry from wishedShirt(). It launches the activity and waits until the adapter reports 11 items. Then it empties the backing array so the next page request returns nothing. Inside AppRun.until it keeps scrolling to the last position, which should trigger the next load. It stops once the adapter count reaches 10, probably the point where that page has been handled, or once wishlist_refresh stops being visible. The final assertion is that wishlist_refresh is still VISIBLE. Putting the visibility check in the loop's exit condition makes a regression fail on the assertion rather than hang. The test needs an import of android.view.View.